The tick thresholds in GameUtil/Globals carry layout-sounding names, cardRowSpacing and cardHeight. In fact they decide slot selection, AI raids and moves, experience tiers and the expToNext formula. Readers misread game rules as UI sizes. The fields and the comments that cite them should carry names that say what they gate.

In PlayerFaction's constructor, expToNext is the first hero's getInAmount() times ((level*level + wujiangId) * |15 - cardRowSpacing| * 50 / 100). It uses integer math, with the division done last. The comment's example (inAmount 2, level 3, wujiangId 1, value 5) gives 100. Elsewhere, City compares card ticks against cardRowSpacing to allow taking over another group's slot, and against cardHeight to offer the action button. Faction's AI and WujiangPage's experience tiers do the same. So cardRowSpacing is really a minimum battle tick count and cardHeight a minimum move tick count. Some comments already say minMoveTicks or minSwapTicks, which shows the mismatch.

I rename the fields to minBattleTicks and minMoveTicks. Every reader then follows the new names, and the stale comments are fixed to match. A pure rename changes no arithmetic. expToNext should stay identical, still 100 for the documented example. Other references, for example in paint's paused-state recompute, still need a look so that nothing keeps the old names.